Two calendar bugs need fixing. Calendar lines that end with empty fields, such as a blank trailing comment, lose those fields when parsed, so the expected fields are not all there. Also, asking for a day's title changes the month's reported day of the week. Both should behave consistently.

Each line of daysCalendar is split on a single backslash. Java's String.split with no limit drops trailing empty strings, so a line whose last fields are empty, like a missing comment, yields a shorter array. The index-based walk over the fields then comes up short and may read past the end. Passing a limit of -1 keeps the empty trailing fields, so the element count is the same whether or not the trailing fields are filled. Code reading later fields probably needs to handle empty strings, and I will check that the comment path accepts "".

getDayTitle sets DAY_OF_MONTH on the shared mCalendar. Its comment admits that getDayOfWeek afterwards reflects the formatted day, not the 1st. The fix is to clone mCalendar and set the day on the copy, leaving the month object fixed at the 1st. Resetting the day back afterwards would also work, but it is fragile. Tests should pin down that a line with an empty trailing comment parses into the full field count, and that getDayOfWeek returns the same value before and after getDayTitle.